The parsers and serializers for the facepile view extension elements, and many similar generated classes, call Jackson's JsonParser and JsonGenerator through one- or two-letter method names such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell what each call does without cross-referencing, and the same letter means different things on the parser and the generator. These calls should use Jackson's real method names so the code reads as ordinary Jackson. Behaviour must stay exactly the same, because these classes read and write persisted and network GraphQL data.

Today the ElementsParser parse method checks the current token with jp.h() and skips with jp.g() when it is not START_OBJECT. It loops on jp.c() until END_OBJECT, reads the field name with jp.j(), advances with jp.c() again, and drops VALUE_NULL tokens and null names. Then it matches fields by hash code. For the two string cases it reads jp.p() into createString, and the default case skips with jp.g(). On the write side, jg.g() and jg.h() bracket the object, a(...) writes a field name and b(...) writes a string.

From how they are used, the parser letters map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The generator letters map to writeStartObject, writeEndObject, writeFieldName and writeString. I am renaming the calls and nothing else. The hash-code switch, the flatbuffer offsets, the slot indices 0 to 2 and the field order stay as they are. I am not touching the odd local naming either: in the -2073950043 case the value lands in `name` even though the local is called typenameString. Fixing that is a separate question. The trap is that g() is skipChildren on the parser but writeStartObject on the generator, so each call has to be mapped by its receiver's type, not by its letter.

The same mapping has to be applied consistently across the other generated parsers that change with this one, such as the Genie, topic and payment parsers. Other helpers, like flatBufferBuilder.b or SerializerHelpers.c, still carry short names in some files and can be left for now. A round-trip test should pin the behaviour. Parsing an object with __typename, id, a null value and an unknown nested field, then writing it back, should give the same JSON as before. A non-object input should still return 0.